In recorder mode, if I tap a delivery point while location is switched off, only the location dialog appears. When I dismiss it, that round is left in the list cut down to the one point. The list should keep showing the whole round, since nothing opens and no reload follows.

On a child click, the handler puts a copy of the round into `rounds` at the selected group and trims that copy to the tapped delivery point before passing it on. RoundManager's own round stays whole. The comment says onResume reloads the whole rounds into the list afterwards. That only holds when another activity actually opens. When the recorder shows just its location dialog, nothing starts, onResume probably never runs, and the trimmed copy stays in the adapter.

I will keep a reference to the whole round before copying. After the mode dispatch, for child clicks only, I will put it back into `rounds` and call `adapter.notifyDataSetChanged()`. Restoring it in every case, rather than only on the dialog path, keeps the logic simple, and any onResume reload that does follow just overwrites the list again. Group clicks never copy, so they are left alone. A test should turn the GPS provider off, tap the first point of the first round in recorder mode, check that no activity started, and check that the group still lists both of its children.